The expenditure-details screen for civil works still sits on types and calls whose names are unclear: an unclear base class, short method names on the location request and LiveData, and an unclear date-picker class used as the photo button's click handler. Nobody can read or safely change its location and photo flow in that state. It should use the standard AndroidX activity, lifecycle and result APIs and the Play Services location APIs, with behaviour unchanged. Its state fields must also stay reachable as plain fields from the helper listener classes, and the screen needs somewhere to keep the current work's id.

Right now the activity extends h.c_2 and does most of its setup through names I can't read. Insets come from e4.d0_2.d_2.u with an ApplyInsetsListener(25). The view model comes from c5.r0_2.a(this).a(...), and LiveData observers are attached with .e(this, ...). The location client, settings client and settings request are l8.a_2, l8.h_2 and l8.d_2, the last built with a four-argument constructor (requests, false, false, null). The request is set up through e(...), d(...) and a raw field a. The result launcher is typed e.c_2<Intent> and registered with f.d_2(). The capture image's click listener is r_2(3, this), imported from the material datepicker package, which makes no sense for a camera button.

Most of these map directly to known APIs from how they are used. The base is AppCompatActivity. The insets call is ViewCompat.setOnApplyWindowInsetsListener. The model comes from ViewModelProvider(this)[CivilWorksViewModel::class.java], and observing is observe. The two clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. e and d on the request are interval and fastestInterval, fed 10 × 1000 and 5 × 1000 ms, and a is priority with PRIORITY_HIGH_ACCURACY. b on the client is removeLocationUpdates, and n on the task is addOnCompleteListener, used in both completion paths. The contract is ActivityResultContracts.StartActivityForResult. For the settings request I'll use LocationSettingsRequest.Builder().addAllLocationRequests(requests).build(). I'm assuming the two false flags match the builder's defaults for always-show and BLE, which I should confirm before relying on it. For the capture button I want a dedicated CaptureClickListener in app.mivevex.ui next to the other listeners, and the insets listener becomes ComponentDispatcher(25) from com.ts.mo.View.

I could keep the old aliases and only rename locally, but that leaves the file tied to types that mean nothing. Moving to the real APIs is the same work and makes the file readable. I'm keeping the deprecated no-arg LocationRequest constructor and the field-style setters rather than switching to LocationRequest.Builder, so the request carries exactly the same interval, fastest interval and priority. The unused local api becomes LocationServices.API, unchanged in role.

The listener classes such as LocationUpdateListener, ExpenditureResultHandler, DispatchCallback, ActionClickListener and the new capture listener read and write the activity's state directly. If any of them are Java, Kotlin properties would force getter and setter calls, so I'm marking the shared fields with @JvmField. A few stay plain properties: detailsIcon, firstDetailText, photoFileName, plus the lateinit launcher. I still need to check that no helper reads those as fields. I'm also adding a nullable workId field. Whoever fills it, probably the details callback or the intent handling, still needs a look.

One edge case is the insets call. ViewCompat takes a non-null View, so findViewById(R.id.main) needs !!. If the layout ever drops that id, the screen now fails fast at the !! instead of passing null into the insets call. The registerForActivityResult call stays in onCreate, because it must run before STARTED. The removeLocationUpdates calls stay behind the existing null check on locationClient, though both still use locationCallback!!. Other activities in this module are moving off the same unclear base and location types in the same way, so the helpers' constructor types have to line up across all of them.

A test should pin down that the screen opens and both observers are attached. It should also check the location request: 10000 ms interval, 5000 ms fastest interval, high-accuracy priority, and exactly one request in the settings request. Clicking the capture image should reach the capture flow, and both completion paths should remove location updates. Finally, once a fix is accepted, the latitude, longitude and accuracy text should still be frozen before the camera or gallery choice.